Avatar and header views, list adapters and the profile screen all use the volley toolbox's bitmap transformers, but those types have unclear, meaningless names. Nobody reading a bind overload or a field can tell that one is the general transformer base type and another crops an avatar to a circle. The comments that cite overloads by signature say just as little. The transformer types should carry names that say what they do, and every place that uses them should follow. Rendering and call behaviour must stay exactly as they are. This matters because the avatar binding overloads are easy to mix up.

Today NoDecorAvatarView keeps one static transformer, mCircleTrasformer, that every instance shares and uses whenever a caller passes none. It is declared as WppW_2 and built as a WppWW1_2. The public overloads take a WppW_2 parameter: bindLocalResource(int, …), bind(String, int, …), bind(String, Sex, …) and bind(String, Sex, …, boolean). Each one starts with a PatchProxy.proxy guard whose Class array lists WppW_2.class. Judging from its own javadoc, WppWW1_2 takes the centred square of the picture and cuts it to a circle, and it extends WppW_2. So WppW_2 is the base bitmap transformer and WppWW1_2 is the circle crop. Neither name says so, and why they are named this way is unclear.

The fix is a plain rename: WppW_2 becomes BitmapTransformer, WppWW1_2 becomes CircleTransformer, and the round-corner subclass used by the profile activity becomes RoundCornerTransformer. I looked at alternatives. One is a thin subclass with a good name while the old types stay alive. Java has no type alias, so that would add extra types to the hierarchy. It would also make the overloads in BelvoZoHeaderAndJewly harder to read, because one bindHeader takes the concrete circle type and a sibling takes the base type. Another is comments alone, but they would leave every signature as opaque as it is now. Renaming the classes themselves keeps the hierarchy and overload resolution identical and makes the signatures explain themselves.

In this file the imports change, as do the static field's declared and constructed types and every overload's parameter type. The Class arrays handed to PatchProxy.proxy must change with them. Those arrays describe the method signature, so each has to name BitmapTransformer.class, matching the new parameter. The numeric method ids (14978, 14980, 14983, 14984, 14986) and the other arguments stay as they are. The comments also need rewording where they cite bind(String, Sex, WppW_2). One comment explains the null-sex fallback. Another warns that the default-drawable choice is duplicated between the two Sex overloads. A third says that a binding which is not local behaves exactly like the three-argument Sex overload. All of them should name the new type so readers can still find the method they mean.

The rename reaches beyond this file. The transformer classes themselves move to their new names. BelvoZoHeaderAndJewly needs the same treatment for its shared field and its bindHeader overloads, keeping the one that takes the concrete circle type distinct from the base-type one. FansAdapter, TeacherAdapter, TeacherInfoView and MainGTCTeacherView each hold a transformer field that must switch over. UserMyProfileActivity uses all three types. Other users in the project probably exist too, so I will search for every remaining reference to the old names, in code and in string form.

One edge case needs care. Any hot-fix patches already built against the old signatures probably describe methods by the old class names. Those patches would stop matching after the rename, and how that tooling copes still needs a look. Within the code itself nothing should change behaviour. The null or UNKNOWN sex fallback to male stays the same, as do the isMe override from BelvoZoManager, the isLocal branches and the shared static default transformer.

To test it, the first check is that the whole project compiles with no trace of the old names left. After that I want a test that pins down behaviour. The default bind(String) still applies the circle transformer and picks the male placeholder when sex is null. bindLocalResource still passes an empty avatar with resId for both drawables. The circle transformer still returns a square bitmap whose side is the shorter edge of the source.